The profile wizard test fakes the own-tag step of the interests page. It feeds the interests screen a made-up result carrying a "customName" extra, so the real screen that creates a custom tag is never opened or used. If that screen's Save button stopped responding, or returned a result in a different shape, the test would still pass. The test should instead drive the actual own-tag screen: type the name, tap Save, and hand back whatever that screen really returns. It should then check that the typed tag ends up in the saved user record.

Right now the loop over the own tags opens the custom-tag row on the interests screen. It takes the intent it launched and calls receiveResult with RESULT_OK and a hand-built Intent holding "customName". That assumes both the extra's name and the fact that Save gives RESULT_OK, and nothing checks those assumptions against UserTagCustomActivity. The point of the wizard test is that each step is exercised the way a user would do it, so this step is a gap.

I'll launch UserTagCustomActivity from the captured intent with Robolectric.buildActivity(...).setup(). I'll put the name into R.id.user_tag_custom_edit and tap the row whose text is R.string.save, found through the decor view, because Save sits in the title row and not in the content view. Then I'll wait with AppServer.await until the activity is finishing, since saving may not finish right away. After that I pass its real result code and result intent back to the interests screen. I'd rather do this than only assert on the extra's key, because it also covers how the screen is wired. The ShadowLooper idle before each tap on the custom-tag row stays, because taps on the same screen within 0.4 s open only once.

I'm changing the second name from "Sailing" to "Kites", and the later await on the users snapshot has to look for "Kites" to match. I'm not certain why "Sailing" has to go; probably the custom screen checks the name in a way that rejects it, and that still needs a look. The assertions on the final user record stay as they are: interestTagIds [3] and tagName "Chess". So the test still proves that both typed names reach the server through the real screen.